Collector logging fails to start when `initLog` is called without parameters, or with parameters that carry no "log_file_handler", and the appender isn't "console". It should start cleanly with no shared handler in those cases and not crash the collector.

Right now, when the "logger.appender" property is anything other than "console" (it defaults to "file"), `initLog` casts `parameters.get("log_file_handler")` to `FileHandler` and immediately calls `setFormatter` on it. If `parameters` is null, the `get` throws. If the map has no such entry, `logHandler` is null and `setFormatter` throws. The line that reads "sentry_javaagent_home" a little further down already guards against a null `parameters`, so the intent to allow it is clearly there. The file branch just never got the same treatment.

I'll follow that same null-check style. `logHandler` becomes null when either `parameters` or the entry is missing, and I set the formatter only when a handler is present. I'll also update the comment to say loggers get no shared handler in that case. How loggers created later treat a null `logHandler` still needs a look. A test should call `initLog` with an empty map and with null, and check that initialization completes.